The data distribution batch process should report which contact first names are most common, but today it does not give a dependable top-names breakdown for contacts. Admins use this report to understand data skew, for example when tuning indexes or judging search selectivity on name columns. The run should produce a frequency table of the top five first names in the contact table, counted case-insensitively so that variants of one name are grouped together, and the whole run should finish without any failed operations. A test should show that a name shared by many contacts appears in that table.

The data distribution process, PCDataDistributionBatchProcess, is started through the batch process manager with the "DataDistribution" type key. It exposes its output through getResults(), a map from a readable description to rows of Object[], and it counts failures in getOperationsFailed(). The factory test already checks which process class each batch type produces, but nothing checks what this process actually reports. I want a report entry giving the frequency of the top 5 values of FirstNameDenorm on pc_contact. Whatever currently defines the process's queries probably needs a new entry, and I still need to look at how the existing distribution queries are declared and how their result keys are built so the new one fits the same pattern.

I am counting FirstNameDenorm rather than FirstName because the denormalized column holds a normalized, upper-cased copy of the name. Grouping on it treats "Zebulon" and "zebulon" as one name, which is what a skew report needs, and it probably matches the column that name searches filter on. This means a reader will see upper-cased values such as "ZEBULON" in the results. Null first names, for example on company contacts, may show up as their own group, and I need to decide whether they are counted or filtered out. If several names tie near fifth place, the one that is cut off may change from run to run, so the test must not rely on exact ranks.

The test runs as the system user. It commits twelve Person contacts in one EntityBundleImpl, all with first name "Zebulon" and with distinct last names. It then runs the process and asserts two things: the failure count is zero, and the rows stored under the "Frequency of top 5 FirstNameDenorm for Contacts (pc_contact)" key include one whose first value is "ZEBULON". Twelve contacts should lift that name above whatever other names the sample data contains, and the assertion message prints the list, though each Object[] row shows only as an array type and hash code rather than its values.